RouteNavigator's callbacks are written against navigation, unit and function types with unclear short names (S2.NavController, pA.Unit, DA.Function0). Its calls are just as hard to read: u(), a static s(controller, route, null, 6), Unit.a. Nobody can tell at a glance what a branch does or match it to the standard Jetpack Navigation and Kotlin APIs. I want this class on the real androidx.navigation and kotlin types, with readable pop and navigate calls and the standard Unit return value. Every case must keep the same route and the same number of pops.

RouteNavigator implements a Function0 whose invoke switches on a case index. Each branch does one of four things: pops the back stack, navigates to a fixed route string, delegates to a helper (ZoneComposables.NavigateToRoute, AppNavigation.addRoute, FeedRouter.navigateBackTo), or, in case 26, sets a flag on the cart entry before going back. Every branch returns Unit.a. The pops go through navController.u(). The direct routes go through a static NavController.s(navController, route, null, 6). All of these come from packages with unclear short names, so the meaning of u, s and the trailing 6 has to be inferred.

Neighbouring classes in the same package are moving to androidx.navigation.NavController, NavHostController, kotlin.Unit and kotlin.jvm.functions.Function0. Examples are ApplianceRouteAction, ConditionalAction and CheckoutNavActions in another package. This class should follow so the same types flow between them. ConditionalAction already renders the same two patterns as popBackStack() and navigate(route, null, null), and I'll match that. The static s with null and 6 is probably a defaults wrapper where the mask says to leave NavOptions and the navigator extras at their defaults. Passing null for both to navigate keeps that behaviour. Unit.a becomes Unit.INSTANCE.

I'm deliberately not adding a local helper that hides pop and navigate, and I'm not folding the many duplicate cases together. Cases 2 and 7 repeat, as do 11 through 14, 18 and 19, and 0, 4, 25, 27 and the default. The case numbers are part of the contract with whoever builds these instances, so each index keeps its own branch. I'm only changing the calls inside the branches. The helper-based branches are the ZoneComposables.NavigateToRoute calls in 15–17, the AppNavigation.addRoute calls in 20–24 and 28, and the FeedRouter.navigateBackTo call in 26. They keep their arguments unchanged and only return Unit.INSTANCE now. The comment on cases 15–17 warns that they can behave differently from the direct routes, so I should not turn them into navigate calls.

Case 5 needs care. It pops twice on purpose to step back over two screens, so both calls have to become popBackStack() and neither can be dropped. Case 26 also stays as it is: it reads the shoppingCartViewRoute entry through h(...).b().e(Boolean.TRUE, "onBackToCheckout") and then calls navigateBackTo with false, so the cart entry itself stays on the stack. Those short calls on the controller and entry still need a look against the androidx types to confirm they resolve. Any call made through the new types has to exist on them. The class comments that still mention u() and NavController.s will also want a look for wording.

The imports switch to androidx.navigation.NavController and NavHostController, kotlin.Unit and kotlin.jvm.functions.Function0, and the old S2, pA and DA imports go. The helper classes take the controller as a parameter, so they probably need to accept the androidx type. Callers that construct RouteNavigator with a controller must pass a compatible instance. I should check both once the other files move.

A test should build RouteNavigator with a test or mock NavController for a range of indices, including the default. For each route case it should assert that navigate is called with exactly the expected route string and null options and extras. Pop cases should pop once, case 5 should pop exactly twice, and every branch should return Unit.INSTANCE. Cases 15–17, 20–24 and 28 should assert that the helper is reached and no direct navigate happens. Case 26 should assert that the onBackToCheckout flag is set before the navigate-back-to call.